The wizard page for creating a new OS 2200 project registers its login-name and work-file modify listeners with the bare number 24 instead of the named SWT event type. This is hard to read and easy to get wrong. Use the named event constant instead, with no change in behavior.

In the host info section, loginNameField registers loginFieldModifyListener for event type 24, and a comment explains that 24 is SWT.Modify. In the share group, workFileField registers workFileModifyListener with the same literal 24, and that one has no comment at all. A reader has to know SWT's event numbering to see that these listeners fire on text modification. I replace both literals with SWT.Modify and drop the now-redundant comment. Other names the code could suggest, such as a local constant or a ModifyListener wrapper, would only add indirection. SWT already exports the constant, and the file already uses SWT.NONE and SWT.RADIO, so the import is probably there already.

The value stays the same, so the same listeners fire on the same events. Any test should check that typing in either field still triggers its listener. Other files in this plugin may register listeners with raw numbers too, and those are worth a look.